Voice note bubbles read their note id from the message's generic attachment id. Message2 now carries a dedicated voiceNoteId for voice notes, so the holder should key off that field. That way voice note bubbles keep binding and playing correctly.

VoiceNoteBubbleHolder's bind uses message.attachmentId twice. First, an empty attachmentId makes it return before anything is bound, not even the layout. Second, it becomes the voiceNoteId used to fetch the VoiceNote from getAdsModel(). That note's duration sets the progress bar maximum and is read by VoiceNotePlayTask. Message2 seems to be moving to purpose-specific fields; other readers are switching to transferId and senderUri. So the holder should read message.voiceNoteId. If the generic field is no longer filled for voice notes, the early return would silently skip binding.

I'll change both reads together so the guard and the lookup cannot disagree. An empty voiceNoteId still means nothing is bound, same as before. The later isEmpty check on voiceNoteId stays as a redundant guard. I still need to check that the model actually populates voiceNoteId for voice note messages. A test should bind a message with only voiceNoteId set and confirm the layout binds and the duration is applied. It should also confirm that an empty voiceNoteId leaves the layout unbound.